The camera screen is hard to read and easy to break because it passes bare numbers to the camera view and to layout rules. Camera facing is 0 or 1, flash modes are 0, 3 and 1, and centering rules pass -1. Comments have to explain what each number means, and a wrong digit would compile silently. I want this screen, and the other screens with the same habit, to say what they mean by name: back and front camera, off/auto/on flash, and "true" for layout rules. Behaviour must stay exactly the same.

Right now the camera activity speaks to `cameraView` in raw integers. `SaveImage` mirrors the bitmap through `LRBitmap` when `getFacing()` returns 1, and a comment explains that 1 is "the value the flip button sets for the other camera". Setup calls `setFlash(0)` and sets `intid = 0`. The flip listener toggles `intid` between 0 and 1, resets the flash to 0 and sets the icon to off. The flash listener cycles 0 → 3 → 1 → 0, reads the mode back with `getFlash()` and picks an icon from it. Layout code calls `addRule(..., -1)` for `CENTER_IN_PARENT` and `CENTER_VERTICAL`. The code works, but only the comments tie those numbers to their meaning.

The cause is plain: the camera view already exposes named constants for these values, and `RelativeLayout` has `TRUE`, but this file does not use them. The sibling camera screen, `ScreenCamera`, already calls `setFlash(CameraView.FLASH_OFF)`, yet still keeps facing as 0/1. So the codebase is half converted, and the raw numbers are the odd ones out.

I will swap each literal for its named counterpart and change nothing else. Facing 0/1 becomes `CameraView.FACING_BACK`/`FACING_FRONT`. Flash 0/3/1 becomes `FLASH_OFF`/`FLASH_AUTO`/`FLASH_ON`. Layout `-1` becomes `RelativeLayout.TRUE`. I could replace `intid` with a boolean or an enum, or move the flash cycle into a lookup table. But the value is fed straight into `setFacing`, and a rewrite would invite behaviour changes in a commit meant to be mechanical. With named constants the existing comments can shrink. The `SaveImage` comment can now simply say front-camera images are mirrored, and the flip comment can talk about back and front.

This only holds if the constants equal the numbers they replace. I still need to check that `FACING_BACK` is 0, `FACING_FRONT` is 1, `FLASH_OFF` is 0, `FLASH_ON` is 1 and `FLASH_AUTO` is 3 in the camera view's definitions. If any differ, the flash cycle order or the mirroring condition would quietly change. `RelativeLayout.TRUE` is -1, so the layout rules are unaffected. The flash icon logic keeps its fallback `else` branch, so any mode that reads back as neither off nor auto still shows the "on" icon, same as before. Reading the mode back after setting it also stays as it is.

The same cleanup belongs elsewhere so the project is consistent. In `Simple_EditActivity`, the `addRule` calls with -1 (including `ALIGN_PARENT_RIGHT`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`) become `RelativeLayout.TRUE`. `ScreenCamera`'s facing toggle and its field comment move to the facing constants. In `WorkDisp`, `StoreDisp` and `ScreenMain`, the SDK checks against 18 and 23 become `VERSION_CODES.JELLY_BEAN_MR2` and `VERSION_CODES.M`. The `getSharedPreferences("pref", 0)` calls in `AddStart` become `Context.MODE_PRIVATE`, which probably needs a `Context` import there.

A test should show that nothing moved. The app starts on the back camera with flash off. One flip tap selects the front camera, and a second returns to the back camera, resetting flash and icon to off each time. Repeated flash taps go off, auto, on, off, with matching icons. Only front-camera captures are mirrored on save. The square preview and the buttons are still centred as before on screen.